The DH private key wrapper uses a misspelled local variable, byteArry, when it reads the prime, base and private value bytes from the token. The same typo and other unclear names (capitalised locals, one-letter attribute names, misleading iterator and label names) show up across the other key wrapper classes. These should be cleaned up so the names read correctly and follow Java conventions. Behaviour must not change: the same values are returned and the same exceptions are thrown.

In the DH private key class, the params getter reads the prime P and then the base G into one local, byteArry, which it reuses for both. It turns each into a BigInteger with signum 1, so the bytes are read as an unsigned magnitude. The value getter declares its own byteArry for X. The name is only a typo, but the same typo exists in the DH public and DSA private keys. I want one spelling everywhere, byteArray, so searches and reviews match across these classes. This is purely a rename. I keep the reuse of a single local for P and G, the present-then-sensitive checks and their messages, and the order of the calls. Restructuring those methods is not part of this task.

The sibling classes get the same treatment. In the DSA private key, SubPrimeAttr becomes subPrimeAttr. In the DH public key, the create parameter DHPublicKey and its @param tag become dhPublicKey, so the parameter no longer looks like a type name. In the DSA public key, the local that shadows the keyObject_ field becomes dsaPublicKey. In the RSA public key, m becomes exponent. In the base key class, the names now say what they hold: keyCodeIterator, keyTypeCode, labelChars and idAttribute. Since all of these are locals or parameters, callers are not affected. Existing tests of getParams, getX, getY and getPublicExponent, for example one with a leading byte of 0x80 or above, should pass unchanged. Compiling alone does not prove the rename is complete, since the compiler does not check the @param tag.